Each call to nextQuestion in the quiz presenter opens a question file from the asset manager and never closes the stream. Over a long quiz, unclosed asset streams pile up. Every stream opened for a question should be closed once that question has been read, including when reading fails.

Right now nextQuestion declares an InputStream, opens the question asset by joining mPath and mQuestionsNames[current], passes it to mSerializer.read to get the QF, and then hands the result to mView.showQuizData. Nothing ever closes input, whether the read works or throws. When current equals the file count, the array index is past the end. A comment says that throw is caught below and only the score is shown. I have not checked how the catch clauses after the IOException one are written.

I will open the stream as a try-with-resources resource. That closes it on the success path and when read throws, without a finally block and a null check on input. The out-of-bounds index throws while the resource expression is being evaluated, before any stream exists, so there is nothing to close, and the existing catches should still see that exception. A test should confirm the stream is closed after a normal read and after a read failure, and that current equal to the question count still ends in the score display.